When the individual-match creation form is built more than once on the same provider, the home and away player counts keep the totals from the earlier build. The counts then come out too high and no longer match the lineups on screen. Each build should count only the players of the current lineup.

The form provider keeps homePlayers and awayPlayers as fields. While building the player fields, it loops numberOfSubstitutes() + 1 times per side and probably increments these counters whenever a slot is populated or shown. homePlayerFields and awayPlayerFields are replaced with fresh ArrayLists on every build, but the counters are never reset. That mismatch is the bug: on a second build the counts start from the old value and grow past the real number of players. Whatever reads those counts later, likely to decide which substitute fields are visible or how many players are submitted, then uses a wrong number.

The fix is to set each counter to zero right where its field list is recreated, so the counter and the list are initialised together. I am not moving the counters into local variables, because other methods probably read them. A test should build the form twice with the same lineup and check that the home and away counts are the same after the second build as after the first.